When a book is used from the item tab, its popup does not say what the book actually did. For example, a book used on a piece of equipment, such as the one that adds a socket, gives no text of its own, and a refusal that is neither of the two known failures shows no popup at all. In the skills tab, the 查看 row of an active skill's popup can show another skill's description. This happens once a passive skill has been learned before it. Players should see the book's own message and the chosen skill's own description.

Right now the item tab opens its result popup with whatever is already in stateObj.title. Nothing there reads the text the book produces, which BattleScene keeps in actionText. When executeAction returns something other than 0, 1 or 2, the default branch just breaks and no popup opens. The skills tab's 查看 row fills resourceName from bank A at patternIndex + 225. That is the skill's slot in patternRecords, not its skillTable row. The two only agree while the skills are learned in table order from zero.

I set stateObj.title from actionText before the popups that follow a used book (result 0), and I open the popup in the default branch as well. For the description I look it up by patternRecords[patternIndex].kind + 225. I keep the popup code itself and change only the text it is fed. A title built up in the menu would drift from what executeAction really did.

The tests pin down both paths through the menu. The existing book test should now expect text 475 as the title. A new test equips nothing in slot 0, gives the player two books of kind 4, and uses one on the weapon from the equipment list, checking that FOR_LIMIT reaches 4 for the pick. After the prompt closes, the weapon should have kind 1, one book should be left, and the title should be text 471. In the skill test, learning passive skill 0 before skill 6 probably moves skill 6 to a different slot. The 查看 row must then still show strings[225 + 6], which the slot-index lookup would get wrong.